The copy action in the post detail menu is written as a chain of single-use temporaries (s, s1, s2), which makes a simple "strip HTML, strip BBCode, copy" step harder to read than it needs to be. The same pattern shows up across the codebase. The goal is to tidy it up with no change in behaviour.

In PostsDetailMenuItemListener, position 0 of the menu converts text to a string and passes it to ForumTextUtils.stripHtmlTags. It then passes that result to ForumTextUtils.removeBbcodeTags and hands the final string to AppUtils.copyText with view.getContext(), after which it shows a short toast. Each intermediate value gets its own local, and none of those locals is used again, so the names add noise and nothing else. I'm collapsing them into a single nested expression. That keeps the order the same: HTML is stripped first, then BBCode. The toast call and the branch for position 1 stay as they are.

I considered adding a helper such as "toPlainText", but it is used in only one place, so inlining reads better. Evaluation order and null behaviour don't change. A null text would still throw at toString() at the same point. The same inlining of one-shot locals is being applied in other files, and each of those should be equally behaviour-neutral. A test only needs to pin down that the copied text has HTML removed before BBCode is removed, and that the toast still appears.